When a client sends an empty request body to the voter-list or favorite-list endpoints, such as a missing list array, list entry, member or child-list payload, the service dereferences null and fails with a server error. Such requests should instead be rejected as a client error, so callers get a clear answer and the server logs no spurious failures.

Right now the VoterListService save path loops straight over `lists`, `edit` reads `changes.name`, and `member` reads `in.name`. A missing JSON body or a null array element reaches these as null and throws a NullPointerException, which surfaces as a 500. FavoriteListService has the same pattern in addMember, editMember, addChildList, editChildList and the LDAP import. The shared `FavoriteListService.requireName` helper already turns a bad name into a client error, so I want a sibling static helper, `requireBody`, that passes the value through when it is present and otherwise throws a client error. Because it returns its argument, I can wrap the first dereference inline (the for-loop source, `changes`, `in`) without adding separate null checks, and the following field reads on the same object stay as they are.

Every entry point that takes a body has to use it, in both services. The exact exception type, probably a BadRequestException, still needs a look when I write the helper. Tests should send a null list, a null element inside the list and a null member to the voter-list save, and check that each gets a 400 rather than a 500 and that nothing is saved.